JsonResponseListener in app.video implements an opaque interface, q.b_2, from the package c.b.b, through a callback named a. That hides the fact that it is a Volley response listener. It should be written against Volley's real Response.Listener API so readers and tools can see what it does.

Today JsonResponseListener implements q.b_2 and overrides a(Object). It casts the object to a JSONObject and dismisses its ProgressDialog before Exit_Activity parses the response. Its sibling ErrorResponseListener has the same problem: it uses q.a_2 with a(u). The unclear names make it hard to tell that these are Volley's success and error callbacks. They also tie the code to the c.b.b packages rather than to com.android.volley.

I'll import com.android.volley.Response, implement Response.Listener, and rename the override to onResponse. The body stays as it is, so the cast and the dismiss-then-parse order are kept. I'm leaving it as the raw Listener rather than Listener<JSONObject>, which keeps the Object parameter and the explicit cast. ErrorResponseListener moves to Response.ErrorListener and onErrorResponse(VolleyError) in the same pass. The request that registers these listeners probably needs a look so its types still line up. A test should check that onResponse dismisses the dialog and hands the JSONObject to the activity.